The audio detail page crashes when Android recreates it. When the app's process is stopped in the background and the user returns to a preach's detail screen, the system tries to rebuild the audio player fragment from its saved state. It cannot, because the fragment only gets its content and layout options through constructor parameters. The player should come back as it was: same preach, same header, footer and compact-layout choices, and player actions still reaching the detail page that hosts it. Only a normally opened screen works today, and a restored one must work too.

Today `DallatixDetailAudioFragment` takes the `Dallatix`, a `DallatixDetailAudioListener`, and the `showHeader`, `hideFooter` and `compactLayout` flags as constructor parameters. The view model is built from the captured `dallatix` through `parametersOf(dallatix)`. That works when `DallatixDetailFragment` or `DallatixDetailPagerAdapter` creates the fragment itself. After process death, though, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. There is none here, and even if there were, the dallatix and the flags would be lost. That is the crash on restore.

The data and the flags belong in the fragment's arguments bundle, which the framework persists. I'll add a `newInstance` factory in a companion object that writes the dallatix as a Serializable plus the three booleans under private keys. The flags become getters over `requireArguments()`, and the view model reads the dallatix back from the bundle. That relies on `Dallatix` being Serializable, which I still need to confirm. The listener cannot go in a bundle, so the constructor keeps a single nullable listener that defaults to null. That gives Kotlin a no-arg constructor for the framework while callers still pass the live listener through `newInstance`. I prefer this to a custom FragmentFactory, which would mean wiring at every activity that hosts the fragment.

When the listener is null, the fragment was recreated. I fall back to a listener that looks in the activity's `supportFragmentManager` for the first fragment implementing `DallatixDetailAudioListener` and forwards `onPlayerAction()` to it. `DallatixDetailFragment` implements that interface and adds the audio fragment to the activity's manager, so it should be found. The lookup runs lazily at the time of the action, not at construction, so the host has time to be restored first. If nothing implements the interface, `first()` throws. The pager adapter passes its own `audioListener`, and it still needs a look whether its recreated fragments end up in a manager where this lookup resolves to the right object.

The call sites in `DallatixDetailFragment` (`showAudioFragment`, `showAudioOnAppBar`, `showAudioWithImage`) and in `DallatixDetailPagerAdapter` switch to `newInstance` with the same arguments. A test should open a preach that has only audio and wait for the header player. It should then pause, stop and save the activity state, create a new `DallatixDetailActivity` from that bundle, and assert that a `DallatixDetailAudioFragment` with a view exists again.